The technician prepare-order fragment has a misspelled local variable, "prodiver", and a misspelled provider list name, "prodiverlist". The same typos, along with others such as "refush", "cancleOrder" and "addapter", show up in nearby fragments. These names make the location code harder to read and search. They should be corrected to plain English spellings with no change in behaviour, so the fragments read consistently.

In this fragment, when mLatitude is empty the code gets the LocationManager. It then calls judgeProvider and stores the result in a local named "prodiver", and checks that it is non-null and enabled before calling startLocation. Inside judgeProvider, the enabled providers come back from getProviders(true) into "prodiverlist". The method checks for NETWORK_PROVIDER first, then GPS_PROVIDER, and otherwise shows a toast. All of these are local names, so I can rename them to "provider" and "providers" without touching any other code. The order of the checks, the null guard and the toast text all stay the same.

I'm keeping this a pure rename. The same judgeProvider helper in the share fragment checks GPS before network. That difference is tempting to unify or pull into a shared utility, but that would change behaviour, so I leave it alone. The comment here already says network is preferred when both are enabled. In the same sweep I rename refush to refresh, cancleOrder to cancelOrder, and the addapter fields to adapter. For cancleOrder and refush, the call sites inside each class change with the declaration. The class name ShareServiceAddapter keeps its spelling for now. No new test is needed; compiling and existing behaviour cover a rename.